Two methods in GroupManager wrap their group-list handling in a synchronized (GroupManager.this) block, but the code inside is not indented to match. In the merge routine, the block's closing brace also sits on its own line after a blank line, far from the code it closes. This makes it hard to see which statements run under the lock and which run after it, so review and later edits are more likely to go wrong. The code should be reformatted so the lock's scope is obvious at a glance. Behaviour must stay exactly the same.

There are two places in GroupManager that take the GroupManager.this monitor. In the first, after setUserInitialLetter, the code checks result.getType() against "1". If so, it compares the current user's id from UserPreferences with adminId and files the group as "group_type_student" or "group_type_schoolmate" in the matching list. Any other type becomes "group_type_general" and goes into getMyGroups(). That whole if/else sits inside the synchronized block, but it is written at the same indentation as the synchronized line. At a glance it looks like it runs outside the lock. The call to EMDBManager.getInstance().saveGroup(user) comes after the block closes, and nothing in the layout shows that boundary.

The second place, inside the Observable.create lambda, is worse. The three loops over myClassMateGroupList, myStudenGrouplist and myGroupList each set the initial letter and group type, put a SoftReference into mGroupMapCacheKey, and append to mergeList. All of that is under the lock, again without extra indentation. The lock's closing brace sits alone after a blank line, right before the check on mergeList.size() > 0 that leads to saveGroupList. A reader could easily think the save is under the lock too, or lose track of which brace closes what.

The fix is purely visual. I will indent each synchronized body one level deeper, and move the closing brace of the second block straight after the last if, with the blank line after it. I considered restructuring instead: pulling the locked work into a helper method, or narrowing the lock to just the list and cache mutations. That would change which operations are covered by the monitor. Whether that is correct depends on how other code touches these lists and mGroupMapCacheKey, and I would need to check those other sites first. A formatting-only pass carries no such risk and makes any later change to the locking easier to review.

The main risk is accidentally moving a statement across a brace. I need to confirm that saveGroup(user) stays outside the first block, exactly as now. In the second block, all three loops and their addAll calls must stay inside, and the mergeList size check and saveGroupList call must stay outside. The brace count must balance, and the nesting of each if and for must not change. That includes the empty line after the schoolmate branch inside the type "1" case, which is harmless. No other file needs to change, since no signatures or names move.

Because behaviour is unchanged, no new test is strictly required. If there are existing tests for group loading, they should still pass untouched. It is worth checking that, for a type "1" result, the admin case lands in the student list and the non-admin case in the schoolmate list. The merged list passed to saveGroupList should contain every non-empty input list, with the right group type set on each entry and each entry cached by its Easemob group id.